ModifyAreaAdapter inflates its row layout and looks up its views using raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong thing as soon as resources are regenerated. It should refer to the row layout and its views through the app's generated R symbols. This keeps the adapter correct and maintainable, as the other list adapters are being made.

Right now getView inflates the row with the literal 2131493176. AreaHolder finds nameText, addressText and checkIcon with three more literal integers. Those values only mean something for one particular build of the resource table. Any added or reordered resource can shift them, and then inflation or findViewById quietly returns the wrong layout or null. I map each one to its named symbol: R.layout.item_modify_area for the row, then R.id.area_num_type for nameText, R.id.area_name for addressText and R.id.check_btn for checkIcon. I also import com.norreza.weike.android.R, since the file doesn't import it yet. Note that nameText binds to area_num_type and addressText to area_name, so I keep that pairing rather than "fixing" it by name.

The same cleanup is underway in FeedbackTypeAdapter, HomeImageAdapter, MessageListAdapter and PhotoAdapter, so this adapter matches them. The view-holder reuse through setTag/getTag stays as it is. A test should inflate a row and assert that all three holder fields are non-null and of the expected view types.